The push-setting update presenter, like its sibling presenters, refers to its optional-value wrapper through an unclear type name, `a_2` from package `s.c`. That name tells a reader nothing. The callbacks and the stream should use the real `solid.optional.Optional` type under its proper name, so the code reads plainly and stays in line with the other presenters. Behaviour must not change.

The presenter builds a stream that drops updates while `controller.isVehicleFilter()` is true and keeps only idle states. It takes `State::data`, keeps present values that are true, and then calls `pushSettingRepository.updateReportLines()`. If nothing gets through, it falls back to `State.idle(true)`. Its `CompletableStateSubscriber` hides the spinner and shows the error in `onError`. In `onIdle` it hides the spinner and closes the dialog only when a value is present. `onLoading` shows the spinner. All of this uses `a_2`, whose name is unclear, although its `isPresent` and `get` methods already read like the ones on `solid.optional.Optional`.

Swapping the import and the parameter types should be enough, because the method references keep the same names. I can't pick `java.util.Optional` or another wrapper freely. The overrides have to match the parameter type that `CompletableStateSubscriber` declares, and `State::data` has to return the same type. I still need to check that both already use `solid.optional.Optional`, or that they change alongside, as the sibling presenters do. A test should confirm three things: an idle state with a value closes the view, an idle state without a value leaves it open, and the filtered-empty path still emits `idle(true)`.